The post and chat extension helpers (isType, isTypeImage, isMimeType, isSponsoredPost and the rest, for Post, Chats and CommentCreateResponse) guard their arguments through an opaque helper, gj.l_2.e. Nobody reading the file can tell what that call does or where it lives, and the same pattern runs through the codebase. I want these guards to use the standard Kotlin runtime parameter null check instead, so the code reads plainly and leans on a well-known library. A null receiver or type argument should still fail fast, and the attachment-type and mime-type answers must not change.

Every public static method here starts by calling gj.l_2.e on its receiver with the label "<this>". The two-argument methods, isType and isMimeType, also call it on the type string with the label "type". The rest of each method does the real work. It checks whether the attachments list is empty through ObjectHelper.isEmpty and, if not, compares the first attachment's type or mime type with ObjectHelper.isSame. isSponsoredPost instead compares the post's own type with BaseConstants.FEED_TYPE_SPONSORED. The name gj.l_2.e is unclear. The call shape, a value followed by its parameter name, matches a non-null parameter check, and the neighbouring classes use it the same way.

The need is readability and a dependency people recognise. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments in the same order, so each guard can be swapped one for one with no change in meaning at the call site. I could drop the guards, or use Objects.requireNonNull, but dropping them loses the parameter name in the failure, and Objects.requireNonNull keeps it only when the name is passed as its message. Every other class moving in this sweep, including GIFViewExtKt, ArrayExtKt, SingletonHolder and the Gson exclusion strategies, uses Intrinsics. Matching them keeps the codebase consistent.

The rest of this file writes classes with fully qualified names, such as com.garrivik.milestone.utils.ObjectHelper. For Intrinsics I'll add a normal import instead, the way GIFViewExtKt and ArrayExtKt do. Many guards repeat on one line each, so the short name keeps them readable. I won't touch the method bodies. The documented rules stay exactly as they are: only the first attachment counts, so an image followed by a video is an image; mime types must match exactly, so "image/png" is not "image"; and sponsored status comes from the post type, not its attachments. The overloads for Post, Chats and CommentCreateResponse have to stay in step, so I'll change all of them together.

Edge cases to watch: a null receiver or a null type must still throw before any attachment access. That matters most for isTypeImage and the other thin wrappers, which guard the receiver and then delegate to isType, where the receiver is checked again. The exception type or message from Intrinsics may not match what gj.l_2.e produced. I need to look at whether any caller or test depends on the old message text. Empty or null attachment lists go through ObjectHelper.isEmpty as before, so whatever that path returns now it should still return.

Other work: the module has to have the Kotlin stdlib on its compile classpath. That is probably already true, since the sibling extension classes use Intrinsics, but I should confirm it per module. After this and the other files move over, I should search for any remaining callers of gj.l_2. If there are none, the class may be removable, but I won't assume that here. Some of the other files in the sweep also move off names like fj.a_2 and id.b_2, so the same search applies to those.

Tests should fix the behaviour so the swap is proven neutral. Calling isType, isMimeType or isSponsoredPost with a null receiver, or a null type, should throw a NullPointerException that names the parameter. isTypeImage should be true for a post whose first attachment is an image and false when an image comes second. isMimeTypeGif should be true only for an exact "image/gif". isSponsoredPost should follow the post type whatever the attachments are. The empty-attachment result should match what the code returns today.